The view binding for UserSearchFragment calls Utils.b to look up its views. That name tells a reader nothing about whether a view must exist or what type it is checked against. The bindings should say plainly that each view is required and typed, to match the other binding classes being tidied.

Today the constructor of UserSearchFragment_ViewBinding assigns recyclerView, progressBar and emptyViewContainer through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. Across these binding classes, b is used where findRequiredViewAsType is used elsewhere, and a is used for optional lookups. In some classes a is also used for the plain required lookup, and c for casts. The single letters are unclear, and a reader has to guess whether a missing view fails or comes back null.

For this file I want the three lookups to call Utils.findRequiredViewAsType with the same arguments. All three fields should stay required, not become optional, since b maps to the required form in the sibling files. The ids, messages and classes stay the same. The rest of the file still needs a look for other letter calls. A test should check that each field binds to the right type, and that a layout missing one of these ids fails with the field name in the message.